In the slideshow editor, tapping a transition that hasn't been downloaded yet applies it right away, even though its file isn't on disk. The preview and export then get a transition with nothing behind it. The GIF editor already downloads a transition, with a progress dialog, before using it. The slideshow editor should do the same: show the download progress, apply the transition only once the file is local, and mark the item in the list as downloaded so it isn't fetched again. Pro transitions should still go to the premium screen for non-premium users. The no-transition entry and already-local items should apply instantly.

Right now `pick` in `MyTranController` does one check. If `onPro` is set and the transition is pro and the user isn't premium, it calls `onPro`. Otherwise it records `picked`, refreshes the adapter and reports the transition to the listener, or calls `videoMaker?.setTransition(-1, transition)`. Nothing in that path brings the file to disk. Only the slideshow editor passes `onPro`, and that is exactly the caller with no download step of its own. The GIF editor acts as a listener and fetches with `GifTransitionUtils` itself. That is why its transitions work and the slideshow editor's don't.

I could copy the download into the slideshow editor the way the GIF editor has it. Instead I'll pull it out into a top-level `fetchTransition(context, transition, done)` next to the controller. This mirrors how the theme download is being pulled into `fetchTheme`. That gives one download routine both editors can call, and the GIF editor can drop its own `GifTransitionUtils` use and import this. Inside the controller, `onPro` already tells me which kind of caller I have. When it is null, the listener gates and fetches, so `pick` goes straight to a new `use`. When it is set, the pro check runs first, and only then does the controller fetch with `recycler.context` and hand the result to `use`. Splitting `use` out keeps the existing apply-and-notify behaviour in one place.

Edge cases: `fetchTransition` returns `done(transition)` at once when the transition is already local or its type is `Transition.NONE`, so no dialog flashes. On `complete` I set `localFile` and `path` on the list's own item, not only on the returned copy. A later tap then skips the download and the holder can show it as local. I need to check how a failed download reaches `DownLoadCallback`, so that the dialog really closes with the connect message and nothing is applied. The theme version overrides `error()` explicitly, and I should confirm the transition callback's contract matches. `showDialog` here takes only the context, so I also need to confirm that overload exists.

A test should pin down four things in the slideshow editor. A remote transition shows the download dialog and is applied only after completion, with its list item then marked local. A pro transition for a non-premium user goes to `onPro` without downloading. `NONE` and local transitions apply immediately. The listener path is unchanged apart from the shared fetch.